A companion chasing an unreachable target keeps re-running path searches. The target shuffles slightly, each small shift counts as a goal change, and the unreachable cooldown is wiped every time. The cooldown should survive small goal shifts and clear only when the goal really moves, to avoid wasted pathfinding and jittery behaviour.

When a new move target comes in, the navigation treats it as a changed goal if there was no previous goal or if its squared distance from lastRequestedGoal is more than GOAL_CHANGED_DISTANCE_SQ. On a changed goal it resets every stuck and progress tracker, and that includes unreachableGoalCooldownTicks. For a goal that drifts just past that threshold, as a moving owner or mob often does, the cooldown set after a failed search is cleared almost at once. So the unreachable back-off does very little.

I don't want to raise GOAL_CHANGED_DISTANCE_SQ, because the progress trackers should still reset on modest moves. I'll keep the existing reset for everything else and gate only the cooldown reset behind a second, larger distance, a new constant meant for major goal changes. The null check has to stay so a first goal still clears the cooldown. The new constant's value has to be larger than GOAL_CHANGED_DISTANCE_SQ. A test should check that a goal shifted between the two thresholds leaves the cooldown in place, and that a goal shifted beyond the major threshold, or a first goal, clears it.